The championship sign-up social job test stops after checking the rank list dialog. It never checks that a player seated at a championship table can give up and leave. Pressing back at the table should bring up a give-up confirmation, and confirming it should take the player away from the table. The test should cover this flow so regressions are caught.

Right now the ChampionshipSignUp scenario signs up and waits for the hall's call to the table. It opens the rank list with table_championship_rank100_show_btn and asserts that the dialog shows "My rank", "Players left" and a first-place row. Then it ends. Nothing covers leaving a championship table. The back path there probably differs from a normal table, so other files likely need work to make back raise a championship_giveup_sure confirmation, and that needs a look.

I extend the same test instead of adding a separate one, because reaching the table is the expensive setup. I rename the test method to mention give-up. The first back closes the rank dialog. The second back must show championship_giveup_sure while "Small blind" is still visible, so the table has not been left yet. After clicking the confirmation and waiting 1000 ms, "Small blind" must be gone, which pins down that the player really left the table.